Running /gtoex repair from the server console or a command block fails. The command tries to log the executing player's name and gives up before any dimension is scanned. Non-player sources should be able to run the disk repair, and the log should still record who ran it.

Right now the repair command sends its "开始执行GTOEX磁盘数据修复..." message first. It then logs the caller with source.m_81375_().m_7755_().getString(). m_81375_ demands a player, so for the console or a command block it throws at that point. The start message has already gone out, but the loop over server.m_129785_() never runs and no level gets repaired. The player lookup is only there to make the log line, so the simplest fix is to log the source's own name with m_81368_, which works for every kind of source. I prefer that to adding a null check and a separate message for non-players. The repair itself doesn't need a player at all.

The god command's requires check also refuses sources without an entity. That is being relaxed at the same time, so both commands behave the same for the console. A test should run "gtoex repair" through server.createCommandSourceStack() with a fresh infinite_disk item entity on the ground. It should check that the command returns 1 and that the item becomes gtoex:void_of_infinite_resonance.